The static factory on CityMenuScreen that BootForm uses to show a plain message screen is called createWithName. It is passed message text, such as an error or the app-update notice, so the name misleads readers. It should be named for what it builds, and BootForm's calls should follow.

In BootForm, two paths build a CityMenuScreen from a string. The first runs when saveData.bgImages is present, and it shows errorMessage. The second sets values[4] to 1, saves system data and shows the version-upgrade notice before setState(6). Both pass message text, not a name, to createWithName. CityMenuScreen is already being cleaned up with clearer names: count becomes menuX, active2 becomes hotspotPressed, focused becomes touchPressed, keyMasks becomes optionKeys and itemTable becomes labelTable. Renaming the factory to createMessage fits that work. Only the name changes, not the behaviour.

I rename the factory rather than add a wrapper, so only one name exists for it. Both BootForm call sites have to switch in the same step, or the build breaks. Other callers of the old name probably exist and still need a check across the project. No test needs new logic. The build compiling, and both boot paths still handing frameLoop a message screen with the same text, is enough.